Count formatting is called through a helper named StringUtil2, and GameVideoListAdapter's play count is one such caller. All callers should go through the single StringUtil utility instead. That keeps one obvious home for count formatting and gets rid of the confusing duplicate name.

GameVideoListAdapter imports com.norvinor.market.util.StringUtil2 and calls StringUtil2.formatLargeCount(item.playCount) before appending "次播放". The same StringUtil2 import and formatLargeCount calls appear in many other adapters and screens: video lists, voting options, save-state and archive details, and follow sessions. EmuGameRankAdapter also uses formatCount. The numbered name is unclear and suggests an overlapping second utility. Having both makes it easy to pick the wrong one.

I am moving every caller to StringUtil under the same package. Keeping StringUtil2 as a forwarding alias would leave the ambiguity in place. This only works if StringUtil offers formatLargeCount and formatCount with the same signatures, returning strings with the same output. That needs a check, including the overloads taking Long, Int and the elvis-defaulted values. Each call site changes only its import and qualifier. Suffixes like "次播放", "票", "回复" and "下载" stay untouched. A test should pin formatLargeCount and formatCount outputs across thresholds so the rendered text does not shift.